The sheet's cell accessor is being renamed: cell lookup by row and column now goes through getCell, not getCellAt. AverageCondition still calls the old name in its average computation and in matches, so it no longer fits the sheet API. It needs to follow the rename.

AverageCondition reads cells in two places. The first is the loop that walks each CellRange in areaList to collect numeric cells for the average. The second is matches, which fetches the tested cell through this.sheet. Both go through getCellAt(row, col). The sheet API is moving to getCell(row, col) for the same lookup. It sits alongside other renames elsewhere: getFirstRow/getLastRow replace getStartRow/getEndRow, and styleCursor.current() replaces getCell(). Other conditions such as TopBottomCondition and CountIfCondition, and functions like COUNTBLANK and DFunction, move to getCell in the same sweep.

I'll keep it a pure rename with no wrapper or alias left behind, so callers end up on one name. Behaviour should not change. Only numeric cells feed the sum and divisor, and a non-numeric tested cell still never matches. I still need to check that getCell returns a non-null cell for empty positions the way getCellAt did, because both call sites call isNumeric directly on the result. An existing test of the average and std-dev options over mixed numeric and blank ranges should keep passing unchanged.